When a photo has EXIF orientation of 90 or 270 degrees, the filter image view scales it as if it were unrotated. The "cover" fit is wrong, so rotated portrait or landscape shots don't fill the view or are cropped too much. Rotated images should fill the view correctly, the same way unrotated ones do.

The matrix centres the bitmap on the origin, rotates it according to the EXIF orientation, scales it by scaleFactor, and then translates it to the view centre. scaleFactor is computed earlier from the bitmap's unrotated width and height. For 90 and 270 degrees the rotated image's on-screen width is the bitmap's height, so the cover fit compares the wrong axes. The existing comment even notes that the cover fit uses swapped axes there, but nothing corrects for it.

I'll set a swapAxes flag in the 90 and 270 cases. If it is set, I'll recompute scaleFactor as the larger of width over bitmap height and height over bitmap width, capped at 3, right before postScale. The cap of 3 is probably the same as in the original computation, which I should check. If reading EXIF throws, the flag stays false and the current scale is kept. The 180 case needs no change because it leaves the axes as they are. A test should give a non-square bitmap tagged 90 and 270 and confirm that the scaled, rotated bounds cover the view on both axes, with the smaller covering ratio equal to 1 unless the 3x cap applies.